Editing a sidebar's background color still sends only a generic "setting changed" notification. It should go through the same sidebar-specific update path as the other sidebar settings, so the edited sidebar is flagged and refreshed in a consistent way.

Right now the color callback registered through addColor in SettSidebarBackgroundColor calls RxDBUpdateManagerProvider.INSTANCE.get().notifySettingChanged(getSecondaryId(data)). That is a generic setting-change signal keyed by the secondary id. The sibling sidebar settings (main color, text color, highlight color, contact image colors, sort mode, animation duration) are all moving to updateSidebarFlag(getSecondaryId(data), false). If this one kept the old call, background color edits would behave differently from every other sidebar setting. I keep the same id lookup and swap only the call.

I pass false to match the siblings. What that boolean controls still needs a look in the update manager. The id is resolved when the callback fires. Editing the global value probably yields a different secondary id than editing a per-sidebar value, so I should check how updateSidebarFlag handles that case. Several siblings also had their DBSettingsProvider bind methods renamed, so whether this file's bind call needs renaming still needs checking. A test should show that changing the background color for a given sidebar calls updateSidebarFlag with that sidebar's secondary id and false.